When the employee score grid scrolls and Android recycles cells, a reused cell keeps the value text and colour of the position it was first built for. Every cell should show its own position's percentage and colour, and be blank when the percentage is null.

Today getView in EmpScoreGridAdapter only binds the cell when convertView is null. Inside that branch it inflates the layout, finds typeTextView and gridValueTextView, sets the text colour from paScoreColorArray (for position < 6), sets the achievement text, and stores the holder. A recycled convertView skips all of that and is returned unchanged, so it keeps showing its first position's data. The fix is the usual holder pattern. Inflate and setTag only when convertView is null, then always fetch the holder with getTag and bind colour and text on every call. I prefer this to dropping recycling, because the grid should still reuse its views.

Once binding runs on reused views, every branch has to write something. That is why the null-percentage case now clears the text to "". Otherwise a recycled cell would keep its old "xx %". The colour branch for position >= 6 also runs on every call, but I should check it sets a value and does not leave the old colour. NewClientsAdapter has the same flaw and gets the same restructuring. A test should scroll or recycle a view across positions with different percentages, including a null one, and check both text and colour.